The season-data fragment for LPL players no longer builds. Calls that set up the loading/empty status manager on the root layout and that pass section titles to the hero-use, highest-record and record adapters do not match what those classes now accept. The fragment must compile again and keep its behaviour: each section still shows its title, and the page still switches between loading, content and error states.

In the init code the fragment builds a StatusLayoutManager straight from findViewById(R.id.ll_root). In three bind paths it builds a CommonTitleBean for heroUseLayout, highestLayout and recordLayout and also calls setTitle(title) on the matching adapter. Both now break. findViewById probably returns a generic type in this base class, and StatusLayoutManager probably has more than one constructor overload, so the bare call no longer resolves to one target. The adapters probably take their title through setName, and the sibling fragments have already settled on that name in place of variants like setName2.

For the constructor, I cast the result to View rather than to a narrower type such as LinearLayout. The manager only needs a View, and the cast makes no claim about the layout's actual class. It matches the fix in GuessMainTypeFragment, NewFootballTeamHomeFragment and LPLPlayerInfoFragment. For the adapters, I call setName(title) with the same string that goes into the title bean, so the text shown does not change. The empty-list branch calls setData with nulls and never touches the adapter, so it stays as it is.

Other player and team fragments are being adjusted in the same way, and any other callers of the old adapter setters still need a look. A build check is the main guard here. A useful test would bind a non-empty list and assert that the adapter's name equals the title bean's title. A second test would bind an empty list and assert that the layout gets null data.